When a purchase has been paid but the balance request afterwards comes back with an empty body, or with anything that is not a JSON object, the game gets no proper answer for that purchase. The purchase should still be answered as successful, with the purchased amount reported, just as when the balance answer lacks a "result". A paid purchase must never go unanswered because of a malformed balance reply.

In PurchaseCocos2dxToApp the balance reply is parsed with jsonParser.parse, and the result is used as an object whenever it is not null. An empty body probably does not parse to null but to a JSON null element, and non-object bodies are also possible. In either case getAsJsonObject throws, so the code that builds the reply to the game is likely never reached. I want to tighten the check so that only a real JSON object replaces httpDataObj. Anything else keeps the empty object that is already the fallback, which is how a missing "result" is handled just below. I prefer this to catching the exception or special-casing the empty string, because one check covers empty, null, array and primitive bodies, and everything after it behaves as it already does. I also want a short comment there explaining the check.

In the test I log in as "empty" and turn paying on with setPaysForTest. I reach the stub GameServers' mHttp through reflection and swap the "/api/billing/balance" context for one that answers 200 with no body. Then I buy coin_100 and assert that resCode is 200 and the result's amt is 100. Afterwards I stop and restart the servers in a finally block so other tests get the normal handler back. The stub reply sets "Connection: close", so the client should probably keep no connection open to the server that gets stopped.